The presenter's chain steps for the heart rate measurement screen are untyped. They take and return plain Object and cast inside. Two of them can only be built by passing a dummy byte whose meaning nobody can explain, so call sites read `new StoreMeasurementFunc((byte) 0)`. This hides the types that flow through the Rx chain and lets a mismatched step compile. It also makes the screen's load code confusing. I want these steps to declare what they accept and return, and to be constructible without meaningless arguments. Behaviour must not change.

Today UpdateHeaderFunc, LoadActivityFunc and StoreMeasurementFunc implement the raw Func1. Each call(Object) casts to Activity first. UpdateHeaderFunc builds the thumbnail URL and returns the activity. StoreMeasurementFunc stores the activity in `measurement` and returns it. LoadActivityFunc queries heart rate rows joined to the activity by local id, maps them, and flatMaps through HeartRateDataFunc. LoadActivityFunc and StoreMeasurementFunc have a private no-arg constructor plus a public constructor that takes a byte and ignores it. The only use of that byte is to give callers something public to invoke.

The problem is type erasure at the seams. Because the functions are raw, map and flatMap cannot check that the step before hands over an Activity. The flatMap result type is only recovered because the subscriber declares Action1<List<GraphPoint>>. I parameterize the two pass-through steps as Func1<Activity, Activity>. LoadActivityFunc becomes Func1<Activity, Observable<List<GraphPoint>>>, which needs the rx.Observable import. The casts go away because the parameter is already Activity.

For the constructors, I could keep the byte overload and just make the no-arg one public. That would leave two ways to build the same thing and keep the puzzle alive. I drop the byte constructors and make the no-arg constructors public. That matches UpdateHeaderFunc, which already works that way. While I am inside LoadActivityFunc, I also stop boxing explicitly with `(Object) Long.valueOf(localId)` and pass localId directly to equalTo. That should resolve the same way through autoboxing, but whether equalTo has an overload that would now be picked instead is still worth a quick look.

Removing the byte constructors breaks every caller. In the measurement activity, both the load-and-create chain and the existing-activity chain call StoreMeasurementFunc((byte) 0), and the second also uses LoadActivityFunc((byte) 0). All of these switch to the no-arg form. Operator order must stay as it is. Store and header updates run before LoadActivityFunc, so `measurement` and the header come from the loaded activity before its points are fetched. The doOnEach observer is still typed Observer<Object>. That should still compile against the typed stream, but I'll confirm it.

A test should pin down a few things. LoadActivityFunc with a known activity should emit that activity's graph points and nothing from other activities. StoreMeasurementFunc should return the same instance it receives and leave it in `measurement`. UpdateHeaderFunc should return the activity unchanged. A compile-level check that the chains in the activity type-check without casts is the real guard against regressions here.